A few things go wrong with the container search box. After a creative inventory, the previous screen's box lingers. Reopening a screen shows an empty box even though the filter is still active. A custom bar texture whose file name has capitals or spaces (such as "A bar.png") breaks, and an empty config file is not handled. The box should stay consistent and these inputs should just work.

Today the init handler returns early for CreativeModeInventoryScreen but leaves the static searchBox pointing at the last screen's widget. Anything that later reads searchBox then works on a stale box. That includes the reload path, which calls reloadSearchBar, then setScreen, then writes the saved text back. I'll null searchBox on the creative branch and guard the write-back with a null check, because reloadSearchBar can now leave it null. A fresh box is also created empty while currentSearch keeps the old filter, so I'll seed it with setValue(currentSearch). The responder probably fires on that call, but it just re-trims and lowercases a string that is already normalized.

For custom textures, the id is built straight from cfg.texture minus ".png". Upper case letters and spaces are not allowed in a ResourceLocation path, so I'll lowercase it and replace every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore. "A bar.png" should become searchinggui_custom_a_bar. Two names could end up with the same id, which I accept. In the config manager, an empty file probably parses to a null map, so it needs an empty HashMap fallback. The tests should pin down three things: the text survives a trip through creative and back unfocused, the sanitized texture id, and an empty config file.